The clock interaction view is out of step with the current timing report wrapper and task dialog APIs. It still uses the old accessors for a report's result type and its clock-interaction results, and the old way of starting a task dialog, so it no longer fits the rest of the code. I want it brought in line without any change in behaviour. Only clock-interaction reports should update the title and data. Unloading a matching report should still close the view. Rerunning should still show the progress dialog.

Today `ClockInteractionView` uses `TimingReport` in three places. `setReport` compares `getKindId()` with `ReportKind.CLOCK_INTERACTION_RESULTS.getId()` and pulls results through `getClockInteraction()`. `getTimingResults` also calls `getClockInteraction()`. The unload handler compares `getKind()` with the enum. The rerun path creates a `TaskDialog` around `ReportRerunTask` and calls `execute()`. Elsewhere, callers such as the swap and move cell-pin actions and the unroute action now call `startLongTask()` on `TaskDialog`. The report wrapper's accessors are now `getResultTypeId`, `getResultType` and `getRciResults`. This view has to follow the same naming.

I'm doing a plain rename of the call sites, not adding compatibility aliases to `TimingReport` or `TaskDialog`. Aliases would keep two names for the same thing, and the other callers are already moving over. The logic stays as it is. The null guard on `report` remains, and `getTimingResults` still returns null when no report is set. A report of any other type is still stored but leaves the title and data alone. The unload path still closes the view only when the name also matches `getReportName()`. One quirk stays too: `reportKey` is read from the results' timing params, while the pair index comes from the report's own timing params. I'm not touching that here. Any other users of the old accessor names probably still need a look.

Tests should cover the following. A clock-interaction report sets the title from `getName()` and applies results. A report of a different type is stored without changing the title. An unload event for a clock-interaction report with a matching name closes the view, and a non-matching name does not. Rerun still runs `ReportRerunTask` through the dialog.